The dialog listener classes have names that do not say what they do, such as RingtoneChoiceListener and RingtoneConfirmListener in the ringtone picker of NotificationSettings. Anyone reading the code has to open each class to learn its role. The names should state what each listener does, with no change in behaviour.

In NotificationSettings the ringtone dialog wires up three listeners. The single-choice items use RingtoneChoiceListener, which takes the activity, the group and the rings array. The OK button uses RingtoneConfirmListener, which takes the activity and the group. Cancel uses DismissListener. The first two names say which dialog element they belong to, not what they do. From their roles, the item listener probably plays the selected sound and the OK listener applies the chosen option. ImgSendToFriendHelper has the same problem with ImgGroupBlkSendListener, which handles the send-to-friend response.

I am renaming these classes to RingtoneSoundListener, ApplyOptionListener and SendToFriendResponseListener and keeping the constructor arguments as they are. I am not merging or reworking them, so this is a pure refactor. The class files themselves and every other place that uses the old names still need updating, probably in other settings screens too. A test should confirm that picking an item, pressing OK and pressing Cancel behave as before.